When a document cannot be previewed because of a version problem, the preview shows the wrong upgrade message. A major version error (or a document that needs an upgrade) gets the "minor" upgrade wording, and a minor version error gets the "major" wording. The messages should match the kind of error so users know how far they need to update their software.

In DocumentErrorHandler's switch, TI_DS_VERSION_ERROR and TI_DS_NEED_UPGRADE fall through to a BadDocumentException carrying "preview.message.upgradeSwLatestMinorMessage". TI_DS_MINOR_VER_ERR produces "preview.message.upgradeSwLatestMajorMessage". A comment there admits the mapping is the reverse of the dialog wording. The message keys are simply crossed. The fix is to swap the two keys so the major cases get the major message and the minor case gets the minor one, and to drop the comment that explains the inversion. I am not renaming the resource keys or rewriting their text. That would move the confusion into the bundle, and any other user of those keys would probably break. The logging and the other cases, such as TI_DS_NO_MEMORY and TI_DS_FORMAT_ERROR, stay as they are.

For the test, I start the workspace through Workspace.start() and take a real Document from the current doc controller. I then call checkError with preview set to true and assert the exact message key for TI_DS_VERSION_ERROR and for TI_DS_MINOR_VER_ERR. TI_DS_NEED_UPGRADE shares the major branch, so it could be asserted too.